On the vehicle detail screen, when the no-GPS page is showing and the user picks a vehicle from the title's vehicle search, the screen does not react properly. Picking a vehicle that has GPS should leave the no-GPS page for the live view, and picking the same no-GPS vehicle again should keep the page. Right now users stay stuck on the no-GPS page.

In NoGpsFragment, the block near the end of the method unconditionally removes the observers on gpsStatusLiveData whenever any are registered. The old comment claims the observer "has already been registered", but the code actually drops it. My reading is that this path also runs while the no-GPS page itself is active and the user picks a vehicle from the title search. In that case the fragment loses the observer that would notice the new vehicle's GPS status and move the pager. So the no-GPS page stays on screen even for a vehicle with GPS. Removing the observer only makes sense when another page is shown. I'll gate the removal on actionType not matching "no_gps_fragment", compared ignoring case, and rewrite the comment to say that. I'm not moving the registration elsewhere or re-registering on every pick, because that would risk duplicate observers. The existing hasObservers guard already covers the case where nothing was registered.

For the test, I'll extend VehicleStatesTest after the no-GPS screenshot. It opens the title search by clicking spinner_toolbar. It waits until the VehicleSuggestionsAdapter lists the wanted number, then fires the AutoCompleteTextView's item-click listener. Picking KA02CD5678 again, which I take to be the no-GPS vehicle shown on this screen, must leave view_pager on the same item. Picking KA01AB1234 must move the pager off the no-GPS page and onto item 0, the live view.